The trade screens still look up resources through hand-kept holder classes such as DimenRes2, CtpTradeIds, CtpTradeLayouts and ColorRes, not through the app's generated R class. Resource references across the ctptrade code should come from the app's R, so that there is a single source of resource ids.

ScreenLayoutUtils works out a keyboard offset. It takes the layout height, subtracts a fixed 60 px and the navigation bar height, and compares the result with the keyboard height read via DimenRes2.up_ctp_trade_keyboard_h. The resource is the same one. Only the class that holds its id differs. Sibling files such as TradeViewUtils and the two fixed-column fragments are moving to com.gooao.app.android.R in the same pass. If this file keeps importing DimenRes2, it will probably break when that holder goes away. It would also look up one dimension through a different path from its neighbours.

The fix is to swap the import for com.gooao.app.android.R and read R.dimen.up_ctp_trade_keyboard_h. The comparison, including "layoutH > res returns -1", stays as it is. I still need to confirm that up_ctp_trade_keyboard_h exists as a dimen in that module's resources, and check for any other DimenRes2 users. A test should confirm the same offset result for heights above, equal to, and below the keyboard height.